When the live comment list is full, adding a new message leaves the RecyclerView with a wrong idea of the item count: the oldest row is dropped but the newest is only signalled as a change. New comments should appear correctly and stay consistent once the list reaches capacity.

In `setData`, once `mCommentList` is at capacity, the adapter calls `notifyItemRemoved(0)` and then `notifyItemChanged(getNewestCommentPosition())`. After the removal notice, RecyclerView counts one item fewer. The data size, though, stays the same, because the list drops its oldest entry and appends the new one. Marking the last slot as "changed" never restores that count, so RecyclerView's internal count falls one below `getItemCount()`. The changed position is probably past the end of what it now tracks. That mismatch likely gives wrong animations or an inconsistency error.

The fix is to report the newest row as inserted at the last slot. Remove plus insert matches the real change, which is one out and one in with the same total. I prefer this to `notifyDataSetChanged`, which would lose the per-item animations. I also update the KDoc, which describes the old pairing. A test should fill the list to capacity, add one more message, and check that the item count is unchanged, that the oldest message is gone, and that the new message sits at `getNewestCommentPosition()`. It should also confirm that the non-full path still inserts normally.